The unlock handling in PopularMusicFragment is hard to follow because its names say the opposite of what the code does. The helper called after an unlock result is named as if it removes listeners, but it sets a download listener and starts downloading the stored popular page. The callback's flags read as "not allowed" and "show dialog", which makes the success path look like a failure path. The names should match the behaviour, with no change to the behaviour itself.

Today the AdUnlockController callback receives two booleans named allowed and showDialog. When the first is false, it shows the success dialog if the second is true, then calls unregisterListeners. Despite that name, unregisterListeners checks that popularPage is non-null and not selected, registers this instance with DownloadManager via setListener, and starts the download. The onDestroy comment even has to explain that removeListener there pairs with setListener inside a method called unregisterListeners. Read literally, the code says "if not allowed, show success and unregister", which is backwards. The first flag probably means the unlock was cancelled, and the second that an ad actually unlocked it. That matches how the sibling RingtoneCategoryFragment is being renamed, where the same callback shape becomes cancelled and unlocked.

I only rename things and keep every condition and call as it is: allowed becomes cancelled, showDialog becomes unlocked, and unregisterListeners becomes downloadPopularPage. I also update the onCreate and onDestroy comments that mention the old names. I am not inverting the flag values, because that would mean changing AdUnlockController and every caller. I also need to check that nothing else still refers to unregisterListeners. A test should confirm three things. A non-cancelled result sets the listener and starts the download when popularPage is set and not selected. The dialog appears only when the result is unlocked. A cancelled result, or one arriving when isSafeToShowDialog is false, does nothing.